The chat panel has three problems. It crashes when it draws a hero whose stats are not loaded yet, because it tries to build the head icon path from those missing stats. The scroll bar is sized from the selected message instead of from how many entries the current tab holds. And in one branch of the item-insert flow, the chat state is not reset. Drawing should survive missing stats, the scroll bar should match the tab's content, and chat should always return to its normal state.

In three drawing paths, at about lines 563, 1254 and 1600, the code lazily loads `hero.icon` by calling `hero.getStats().getScore()`. The only guard is `hero.icon == null`, so a hero that has no stats yet throws a null dereference in the middle of painting. I'll add a `hero.getStats() != null` check to each of these conditions. That leaves the icon null until the stats arrive, and the load is simply tried again on a later paint. The code after each load probably already copes with a null icon, since icons start out null, but I still need to check that in each path. I'm skipping a placeholder image, because nothing in the file suggests one exists.

The `listScroller.init` call passes `this.selectedMsg` as its item count. That is an index, not a total, so the scroller's range follows the selection. The right value is `tabPanels[currentTab - 1].size()`, which fits the 1-based tab indexing used elsewhere. In the input-handling block, `chatState = 0` only runs inside the inner branch, so the other inner path leaves chat stuck in the wrong state. I'll move the reset out so it runs for every inner path. Tests should cover a hero with null stats rendering without an exception, the scroller getting the tab's size, and `chatState` being 0 after both inner paths.